After the private message screen is closed, its periodic polling for new messages can start up again. A poll that is already in flight can schedule a fresh timer after teardown, so work keeps running for a screen that no longer exists. Once the screen is destroyed, polling should stay stopped.

Right now startTimer cancels the current Timer and always creates and schedules a new one, because a cancelled Timer cannot be reused. onDestroy only cancels whatever timer exists at that moment. The trouble is ordering. If startTimer runs after onDestroy, it cancels the already-cancelled timer and then builds a fresh Timer that nothing will ever cancel. That can happen when startTimer is reached from a poll callback or a response that arrives late, which is probably the usual path. Polling then carries on against a dead activity.

I'll record destruction in a boolean set in onDestroy. startTimer checks it after its cancel and, if it is set, returns before building a new Timer. Cancelling the existing timer is harmless, so that stays ahead of the check. I considered nulling the timer in onDestroy instead. That would just move the null check to every call site and would still need an extra guard. I also need to check where startTimer is called from: if any call comes from a background thread, the flag probably wants to be volatile. A test should call startTimer after onDestroy and assert that no new task is scheduled.